The data binding classes, ActionBarGiftCardBinding among them, get their default binding component from `f.g()` and import `androidx.databinding.f`. These names are unclear and hard to read, and they probably don't match the published data binding API. The classes should reference the standard `DataBindingUtil` class and its default-component accessor by their readable names, so the code is understandable and builds against the normal library.

ActionBarGiftCardBinding's non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each pass `f.g()` to their component-taking overloads. The comment on `inflate` also says the default comes from `f.g()`. The `f.g()` call supplies the default data binding component, which is what `DataBindingUtil.getDefaultComponent()` returns. So I will import `androidx.databinding.DataBindingUtil` in place of `f` and call `getDefaultComponent()` in all three spots. The comment should name the real method. The `@Deprecated` overloads already take a component argument, so they stay as they are.

Wrapping the cryptic names in a local alias would keep the confusion, so direct substitution is the right fix. The same pattern runs through the other binding classes, including ActivityBpHistoryBinding, ActivityNonMemberLoginBinding and FragmentTicketCertifyPhoneBinding. They should be updated the same way, and I still need to check the remaining bindings for leftover `f` imports. The important check is that the project compiles and that inflating or binding without an explicit component still uses the default component.